ReviewActivity is full of explicit casts that no longer serve any purpose. The adapter casts each question list element to Question, and the row holder casts every findViewById result to its view type. These casts produce "redundant cast" warnings and make the file noisier than it needs to be. Remove them so the code compiles cleanly without those warnings, with no change in behavior.

In the adapter, getItem returns a Question but casts the result of doneExam.getExam().getQuestionList().get(position) to Question. If getQuestionList is declared to return a list typed to Question, that cast does nothing, and the IDE flags it. I should confirm the declared return type before dropping the cast. If the list were raw or loosely typed, removing the cast would break compilation instead of cleaning it up. In ReviewRowHolder, each field assignment casts findViewById to LinearLayout, TextView, ImageView or IconTextView. With a recent compile SDK, findViewById is generic and infers the target type from the field, so those casts are redundant too.

The risk here is low. Removing a cast does not change the runtime check. The inferred generic call still throws ClassCastException if the layout ever holds a different view type under one of the rr_ or rrc_ ids, just as the explicit cast did. The one thing I need to verify is that the project's compile SDK really provides the generic findViewById. Without it, these assignments won't compile. No other files need changes. There is no logic to unit test, so compiling and opening the review screen to check that rows still render is enough.